The hide/block use case names its two methods blockUser and hideUser, but neither blocks nor hides anyone. Each only fetches a detail partner from the user repository. This misleads callers. The methods should be named for what they do, matching the detail-partner repository contract, while the lookup behaviour stays the same.

UserHideBlockUseCase implements DetailPartnerRepository with two overrides. blockUser passes the id to fetchPartnerByCoreUserId as a core user id. hideUser passes the same CoreUserType.ID to fetchPartnerByUserId as a user id. Both return Result of Partner.DetailPartner, so they are lookups, and the action names hide that. The contract they override is probably being renamed to describe the fetches. I will rename the overrides to fetchPartnerDetail and fetchPartnerDetailCached so they still compile against it. I will keep each delegation exactly as it is and only rename, not merge or restructure them. I will also update the header comment so it says which method serves block and which serves hide.

Every caller that used blockUser or hideUser has to move to the new names. That probably includes the HideAndBlock view model and any fakes of DetailPartnerRepository, which still need a look. A test should confirm that fetchPartnerDetail calls fetchPartnerByCoreUserId with the given id. It should also confirm that fetchPartnerDetailCached calls fetchPartnerByUserId with that id, and that both pass the repository's success or failure through unchanged.